In the audio activity, the code that starts track info lookup uses local names with numeric suffixes: task2 and args2 in the asset branch, task3 and args3 in the file branch. The suffixes carry no meaning and make the two branches harder to read and compare. The names should be plain and consistent in both branches, and behaviour must stay exactly the same.

When a track's metadata is pending, the code builds an Audio339995TrackInfoListener. If the metadata is an asset, it creates an AssetInfoTask, stores it in infoTask, opens an AssetFileDescriptor for the resolved file name and executes the task with that descriptor. Any IOException clears infoTask. Otherwise it creates a FileInfoTask, stores it in infoTask and executes it with the metadata uri. The locals task2, args2, task3 and args3 are probably left over from some earlier naming scheme, and the digits suggest differences between the branches that do not exist.

I'm renaming them to task and args in both branches. Each pair is declared inside its own branch block, so the same names in the if and else blocks don't collide. The asset branch's try block is nested inside that branch's scope, so the name can be reused safely. I still need to confirm that no enclosing scope in this method already declares task or args; Java would reject a local that shadows another local. Since nothing changes at runtime, the existing behaviour is enough to go on. A test would only need to confirm that asset and non-asset tracks still start the correct info task and set infoTask.